The photo viewer screen no longer builds against the current base activity. Its status-bar setup calls members with unclear one-letter names, and its lifecycle hook names differ from what the base class now declares. It needs to use the shared base-activity conventions that the other screens use, so that it compiles and behaves like them.

PhotoViewActivity overrides initStatusBar and, after calling super, drives the status bar through a statusBar field using the unclear calls c(topView) and f(). It also overrides initViews and loadData. Sibling activities are being moved to one set of base-class names: an immersionBar field, initView for view setup, initPresenter for presenter wiring, onTitleBarClick for the title-bar callback, and goBack for closing. PhotoViewActivity's @Override methods will probably fail to compile once the base class changes, so this file has to follow.

Most siblings call immersionBar.titleBar(topView). Here I use immersionBar.statusBarView(topView).init() instead. My reading is that c corresponds to statusBarView while the siblings' d maps to titleBar, but I still need to confirm that against the bar helper. initViews becomes initView and keeps its body. loadData becomes initPresenter and stays empty, because this screen attaches no presenter. For a test, I want to check that the photo screen opens, that the top view is padded under the status bar, and that the title bar's back action still works.